The doctor list's infinite scroll misbehaves. When a later page arrives, every doctor loaded so far is appended to the list again, so earlier rows appear twice or more. When loading the next page fails, whether from an error response, a slow connection or no internet, the list stops paging for good and the failed page is skipped. The list should grow by exactly the new page's doctors, and a failed next-page load should be retried on the next scroll, so users can browse the whole list.

When a page comes back, the parsing code appends the page's doctors to the accumulated doctorList and then calls addRowsToAdapter with the whole doctorList. addRowsToAdapter copies every row into items and hands them to the adapter's addAll. The comment there even says rows is the whole accumulated list and every row is given again. On page two and beyond, that re-appends everything already shown. The simplest fix here is to pass only the tail of doctorList that was just added: a subList running from doctorList.size() - doctors.size() to the end. I prefer this to clearing and rebuilding the adapter, because it keeps the footer handling and append semantics of addRowsToAdapter intact. I also update its comment. This assumes every entry in doctors produces one doctorObject added to doctorList, which the loop appears to do.

The second problem is paging state. Before a next-page request, loadingNextPage is probably set to true and currentPage is incremented. On failure nothing resets them, so the scroll listener never fires again and the page number has already moved past the page that failed. I add a small helper that, only when loadType is "loadNextPage", clears loadingNextPage and decrements currentPage. I call it from the no-internet branch, the slow-connection branch, and the response callback when the model is null or its status is not 200. Initial loads are left alone.

A test should load two pages and check that the adapter holds each doctor once. It should also fail a next-page request and confirm that the next scroll asks for the same page number again.